The label-editing fragments call the fragment framework through names whose meaning is unclear, such as A0(), Q0(), O0().l(), t2() and x3(). They also override base-class hooks and read flags that are named inconsistently from one fragment to the next, such as isPrepared, viewCreated and userVisible. The code is hard to read and hard to check against the standard Fragment lifecycle. The fragments should use the ordinary, recognisable Fragment API and one shared set of hook and flag names, with unchanged behaviour.

Right now LableAttrFragment gets its activity from A0(), its context from Q0(), and a transaction from O0().l(). Its lazy-show logic lives in t2() and x3(boolean), both guarded by isPrepared && isVisibleToUser. From how they are used, these are probably getActivity(), getContext(), getChildFragmentManager().beginTransaction(), onResume() and setUserVisibleHint(boolean). Nothing in the names says so, though, so a reader has to guess. The sibling fragments have the same problem, and LabelCreateFragment even uses its own viewCreated/userVisible/dataLoaded flags.

I'll switch to the standard Fragment names. I'll rename the base-class hooks to initData() and initView(View, Bundle), and the shared flags to isViewCreated, isVisibleToUser and isDataLoaded. Each lifecycle override keeps calling its super first. That only works if PresenterFragment, or whatever base declares these hooks and flags, is renamed in the same step, so that still needs a look. Every subclass still overriding setupViews or initViews would otherwise stop compiling as an override.

I'm keeping the guards logically the same. LableAttrFragment still rebuilds the attribute fragment whenever both conditions hold. InsetLableFragment and LabelCreateFragment still check the not-yet-loaded flag. I'm not touching replaceFragment's transaction.q call or recyclerView.h, because their intent is less certain. Renaming them without checking could change behaviour.

A test should pin down a few things. The show and load methods must fire only when the view is created and the fragment is visible, reached from either onResume or setUserVisibleHint. The load-once fragments must not reload after isDataLoaded is set. A host that is not EditLableActivity still throws ClassCastException, as the comment describes.